The tile renderer's per-container delegate is typed as `AmbientDelegate` from the `androidx.wear.ambient` package, even though it only serves the tile renderer. Tile code should refer to its own renderer delegate type so the name matches its role and the tile code no longer depends on the ambient library's class.

Right now `FlagConsumer`'s default branch casts its argument to `AmbientDelegate` and calls `F(ambientVisible)` with the consumer's `visible` flag. The same cast appears wherever the renderer handles delegates: `ActionDispatcher` case 6, `SizeSwitchConsumer`, `TileRenderConsumer`, `DispatchingConsumer`, `MappingFunction` case 16, `SwitchConsumer` cases 13–15, and in `ProtoTileRenderer` around `delegatePool`. `TileSupplier` builds these objects from the renderer's context, executors, visibility and other settings. So the object is really a tile renderer delegate that happens to carry an ambient package name.

I'm renaming the type to `TileRendererDelegate` across all these sites in one go and dropping the `androidx.wear.ambient.AmbientDelegate` imports. Other ambient imports such as `AmbientLifecycleObserverKt` stay where they're still used. A partial rename would break the casts at runtime, because `TileSupplier` will create the new type and every consumer has to expect it. The members `F`, `E`, `D`, `a` and `c` must keep their meaning. Here `F` still receives the consumer's `visible` flag, and `DEFAULT_TIMEOUT_MILLIS` is read but unused, as before. A test should attach a tile, toggle visibility, and check that `F` receives the flag without a `ClassCastException`.